On the Zigbee search/replace screen, the periodic gateway polling keeps running after the search is stopped, and starting a new search stacks another poller on top of the old one. The screen should then send duplicate queries and act on stale results until it is closed. Stopping should end polling at once, and restarting should leave exactly one poller running.

Right now search() builds an Observable.interval that fires every 5 seconds. It hands the subscription to addDisposableLife in doOnSubscribe, so it is only released when the activity lifecycle ends. Nothing keeps a handle to that subscription. So stopZigBee(), which publishes stopzigbeejoin to the gateway, cannot cancel the polling, and each new call to search() adds another interval stream. That is the cause of both the leftover polling and the duplicates.

I'll hold the subscription in a nullable Disposable field, set it inside the existing doOnSubscribe, and dispose it at the start of search() and in stopZigBee(). I'm keeping addDisposableLife as well, so teardown at destroy still covers it. Calling dispose twice on an already disposed object is harmless, and the null-safe call handles the case where no search has ever run. A test should pin down two things: after stopZigBee no more gateway queries happen, and calling search twice leaves a single active poll.